In RequestTask, the check on whether a request may skip waiting for initialization reads the bypass-code set through the owner instance, though that set appears to belong to GameCenterCore as a class. The unbind failure handler also has an unclear exception name. Both should read cleanly without changing behaviour.

Right now RequestTask reaches bypassInitCodes through owner, next to genuinely per-instance state like initDone, initLock, handler and serviceMessenger. If bypassInitCodes is declared static on GameCenterCore, which I still need to confirm, this access is misleading and probably draws a static-through-instance warning. Qualifying it as GameCenterCore.bypassInitCodes makes it plain that the codes allowed to skip the init wait are shared and fixed, not tied to one owner. The logic stays the same: when initDone is false and the request code is not in the set, the task still posts initTimeoutTask with a 5000 delay and waits on initLock.

The other fix is the catch variable around unbindService, currently named unble. I'm renaming it to unbindFailure so the handler reads clearly. The body still just sets serviceMessenger to null. Neither edit changes behaviour, so existing tests around the init wait and unbind path should pass unchanged. If the field isn't actually static, I'll make it static first, since the class-qualified reference won't compile otherwise.